In SSIVUtil, the local variable that holds the result of converting a Glide drawable into a Bitmap is named `drawable2` in three places: the animator update listener, the resource-ready callback, and the load-failed callback. The name suggests a Drawable when the value is a Bitmap, which misleads anyone reading or maintaining the code. Give these locals a name that matches their type. Behaviour must not change.

In each of the three places, SSIVUtil calls `HSPicConvertUtil.drawable2Bitmap` on a drawable (`resource` or `errorDrawable`) and stores the result in a Bitmap local named `drawable2`. It then passes that local straight to the image view: `ImageSource.cachedBitmap(...).tilingDisabled()` in the animator listener, and `ImageSource.bitmap(...)` in the Glide target's `onResourceReady` and in the error branch. The name looks like it was copied from the helper's name. It reads as "a second drawable", which is wrong and confusing next to real drawable parameters like `resource` and `errorDrawable`. I'll rename all three to `bitmap`, which says plainly what the value is.

Each local lives only inside its own method or anonymous-class method, so the rename stays local. Nothing outside refers to these names, and no other file needs to change. I still need to check that no field or parameter named `bitmap` is in scope in those bodies, so the new name doesn't shadow anything. The null check on `errorDrawable`, the choice between `cachedBitmap` and `bitmap`, and `tilingDisabled` all stay exactly as they are. No new test is needed; the code just has to compile, and existing image-loading behaviour should stay the same.